In the order edit screen, the three text watchers for the discount, deposit ratio and deposit payable fields are called searchTextChanged, searchTextChanged2 and searchTextChanged3. The names say nothing about which field each handles, and they look like leftovers from a search box. The comments that explain how the watchers guard each other refer to these numbered names, so the feedback-loop logic is hard to follow. Each handler should have a name that says which field it belongs to.

Each of the three handlers carries an @OnTextChanged annotation for one EditText: et_pr_money_content, et_deposit_ratio_content and et_deposit_payable_content. Their behaviour rests on flags. The discount handler returns early on suppressWatcher and sets userEditingDiscount. The ratio handler returns on updatingFromRatio or suppressWatcher and sets updatingFromTotal. The payable handler returns on suppressWatcher, updatingFromTotal or userEditingDiscount and sets updatingFromRatio. The comments explain these guards by pointing at "searchTextChanged2" and "searchTextChanged3", so anyone reading them has to map each number back to a field. I'll rename the handlers to discountChanged, depositRatioChanged and depositPayableChanged, matching the fields they watch. The body and guard logic stay exactly as they are.

The names also appear in the binding class, which calls the handlers by name from its afterTextChanged callbacks. Its findRequiredView description strings name them too, and so do its explanatory comments. All of those have to follow the rename, or the calls won't compile and the error text will point to methods that no longer exist. I'll update the comments in both places so the cross-references between watchers name the new methods. The payable field's binding section needs the same check as the other two. Other code probably doesn't call these handlers directly, but I'll search for the old names to make sure.

Nothing about runtime behaviour should change. A test should pin that down. Typing a discount should still update the deposit without the ratio being recomputed. Editing the ratio should write the deposit once without looping back. Editing the deposit should rewrite the ratio once.